SoundPlayer talks to the audio library through unclear single-letter members, so it is hard to tell what loading, playing, stopping and unloading a sound actually do. I want it to use the library's readable, public audio and file API, so it stays understandable and maintainable.

Right now load builds the sound through Gdx.c.a(Gdx.e.b(path)), and the other methods call sound.a(), sound.b() and sound.c(). From context, b is a stop, since stop() calls only it and unload calls it first. c is probably the release, because unload nulls the field right after. a is probably play. The names are unclear and probably do not match the library's public API, so anyone reading or building against it is guessing. I will map them to Gdx.audio.newSound with Gdx.files.internal(path), and to play, stop and dispose. unload keeps the order of stopping before disposing. I am not adding a wrapper layer. Straight calls to the public API are the clearest option here.

The rest of SoundPlayer's behaviour stays as it is. That covers the vibrationEnabled gate, the playMode and delayMs checks, and the instances counter. Other classes probably use the same kind of members, so they still need a look. A test should confirm that load creates the sound from an internal file handle and that play triggers play. It should also check that stop calls stop, and that unload calls stop and then dispose before it clears the field.